DeliveryParser is a plain Java class, yet it calls a Kotlin runtime null-check when it normalises the volume unit and volume basis. That ties the parser to the Kotlin standard library for no benefit. It should parse deliveries exactly as it does now, without needing that library.

After `volumeUnitRaw.toUpperCase(Locale.ROOT)` and `volumeBasisRaw.toUpperCase(Locale.ROOT)`, the parser passes each result to `Intrinsics.checkNotNullExpressionValue` with the message "toUpperCase(...)". In Java, `String.toUpperCase` never returns null, so neither check can ever fire. Their only effect is to make the class need `kotlin.jvm.internal.Intrinsics` at runtime. I will delete both calls rather than swap in `Objects.requireNonNull`, since a guard that can never trip only adds noise. The checks that matter stay as they are: the empty `volumeUnit` still throws `DeliveryException("volumeUnit", "required", ...)`, and a missing `volumeBasisRaw` still falls back to "".

I still need to check whether `Intrinsics` is used anywhere else in this file. If it isn't, the import goes too, and possibly the Kotlin dependency in the build. Tests should confirm that lowercase units such as "l" still come out as "L", that an empty unit still raises the required error, and that CORRECTED and TEMPERATURE_CORRECTED are still read as NET.